The radio request screen carries small bits of code noise that make it harder to read and that lint flags. There is an unused local holding the HTTP response entity, and its now-needless import. The no-network toast call ends with a stray double semicolon. The exception variable in the keyboard-hiding catch block has the unclear name `ee`. Tidy these up and keep the behaviour exactly as it is.

In the background request, the code posts the form with `httpClient.execute`. It stores `response.getEntity()` in a local `HttpEntity entity` that nothing reads, then shuts down the connection manager and checks only the status code against 300. The comment already says the body is not read, so that local is dead. Dropping it leaves the `org.apache.http.HttpEntity` import unused, and that import goes too. I'm not reading or consuming the entity in its place, because the code deliberately ignores the body. The no-network branch calls `show();;`, and the extra semicolon is an empty statement that I remove. In the catch that wraps hiding the soft keyboard, I rename `ee` to the usual `e`.

None of this changes what the code does. The same request is sent, the same status threshold applies, the same toast appears and the same stack trace prints. The same kind of naming cleanup is going on nearby, such as `writeToParcel`'s parameter becoming `flags`, so this fits that pass. There is nothing new for a test to check. A build plus a lint run showing no unused-import or unused-variable warnings here is enough, and a quick manual request confirms the flow still works.